On a chart's detail page (for example Revenue by Stage), tapping a column highlights it, but nothing else happens. The data sheet for that column never appears, so there is no "Show data" action and no way to get from a tapped bar to the records behind it. Heatmap cells and stacked bars and lines behave the same way. Tapping a chart element should bring up its data sheet, and its Show data should open only that element's records, not every stage's. Tapping the same element again should clear the selection. This is the main way users drill from a chart into records.

The tap handlers (ZCRMSingleBarTapHandler, StackedBarTapEventListener, ZCRMHeatmapTapHandler, StackedLineTapListener) each highlight or revert the tapped shapes. They then call the chart engine's selectEntries with the new entry list, or with null to toggle off. From there the page is supposed to learn about the selection through the chart's action listener, which broadcasts the selected records and the data sheet or cancels them. The engine's selectEntries only records the selection on the chart and tells no listener. So the highlight appears, but the sheet never opens. This is true for every chart type whose handler relies on selectEntries.

I could have each handler build and send the broadcast itself, or get at the listener inline. That would copy the same two steps into every handler and every branch, and any future handler could miss one. A small extension on PlotChartView, selectEntriesAndNotify, does both steps in one place. It calls selectEntries, then chartActionListener?.onValueSelected(this, entries). The handlers then change only at the call site. It goes in the shared tapHandler helpers file beside highlightHeatmapCell, and it needs a PlotChartView import there. I'm not changing the engine's own selectEntries. Other callers may select entries for programmatic restores where a broadcast would be wrong. I'd want to check those call sites before touching engine behaviour.

Edge cases: passing null has to go through the listener too, so the deselect branches clear the sheet rather than leave a stale one open. That is why every null call site switches as well, not just the select ones. The listener may be absent, so the safe call is needed. Order matters. The selection is stored before the listener fires, so anything the listener reads, such as lastSelectedEntries, already reflects the tap. The stacked-line handler compares with closest1 but stores closest0. I keep that as is and only swap the call.

Every selectEntries call site in those four handlers moves to the new helper. Other tap handlers elsewhere may also call selectEntries directly. I still need to grep for them so no chart type stays silent.

For the test, the existing DetailedComponentTest helper revenueByStageWith both opens the page and taps a toolbar item. I'll split it into revenueByStage, which opens and waits for "Table", and a thin wrapper that taps the item. The new test only needs the drawn page. The card also keeps a current component id in the themePref preferences ("currentComponentID", 6001). I set that first so the detail resolves the same component the card would.

The test finds the PlotChartView's BAR BarShapeHolder and picks the RectShape2 whose DataEntry2 objectData carries a ReportsParam labelled "Negotiation". It sends ACTION_DOWN and ACTION_UP at the bar's centre. It then waits for "Negotiation" to show, draws the page to a bitmap, and waits until clicking "Show data" starts an activity. It builds that ReportsActivity and asserts that "Bluebird renewal" and "Cedar platform" appear. It also asserts that "Cedar expansion" and "Bluebird services", deals from other stages, do not. That pins both that the tap reaches the sheet and that Show data is scoped to the tapped column.